Turning the device while a paged list is open should leave the user where they were, and today that does not reliably happen. Contacts, reviews and orders should come back on the same page with the same "n/m" count and working Previous/Next buttons, and orders should keep the active filter. An open order detail should show the same order again. Also, when the user confirms deleting a review from its detail screen before that detail has finished loading, that review should still be deleted and drop out of the list.

Each list screen pages through server results, and the order screen can also carry a filter. I have not yet checked how the fragments save that state, so the cause of a rotation losing page, count, buttons or filter still needs a look. My guess is that the current page index, the total and the filter live only in fields, so a new MainActivity built from saved state starts over or shows a stale count. Order detail probably has the same gap with the order it shows. For the review delete, CommentDetails probably takes the id to delete from the loaded detail. If the user confirms before the detail arrives, nothing is there yet, and the wrong thing or nothing gets deleted. The id the screen was opened with should be enough.

The fix is to put page, total, filter and the selected id into the saved instance state and restore them, rather than refetching page one or leaning on retained fragments. To test it I want a recreateMain helper in AppTestBase that drives the ActivityController's recreate and swaps main for the new activity.

The tests should turn to page 2/2 on contacts and reviews, recreate, and check that the short last page still has its rows, 3 contacts and 4 reviews. Then Previous should bring back the first page, and I check the first row's header. Orders does the same under a status-and-price filter across two pages, then recreates on an open detail and expects 10023 with its customer name. For the delete race, holding StoreServer.data()'s lock keeps the store silent while the row is tapped and the delete confirmed. Once the list is back, "Lưu Gia Bảo" must be gone from page 1/2.